The list-gesture test helpers (pull down at the top, scroll to the end of a pull-to-refresh list) can only be used by tests in their own package. Tests elsewhere, such as the my-gifts list under the user screens, need to scroll to the end to check that the second page loads.

Lists is a package-private final class in the game fragment test package. Its pullDown and scrollToEnd helpers are package-private statics that take a ListViewRefreshFragment. The gift-list test for NewMineLiBaoFragment lives in another package, so it cannot reach them. I don't want to copy the gesture logic into that package. The helpers rely on Settle timing and on the VRefreshParent found by R.id.fragment_listview_swipe, and two copies would drift apart. Making the class and both methods public is the smallest fix. The private constructor stays, so it is still a static utility.

NewMineLiBaoFragment has to be usable as a ListViewRefreshFragment for the call to compile. That probably holds, but it needs a look. The new tests should pin down two things: scrolling to the end of the gift list shows the second page's entry, and in the album list a next page that failed is asked for again on the next scroll to the end.